Stat reporting across the app goes through several different, unclear entry points of the Baidu mobstat SDK: u.a, d.a, f.b and StatService.a. This makes the event-logging calls hard to read, and it makes them hard to audit. The feed card click tracker and the other call sites should all log events through one consistent, readable SDK entry point, StatService.onEvent. Event IDs and labels should stay exactly as they are.

Right now FeedClickTracker reports each click through com.baidu.mobstat.u.a(context, eventId, label). The rest of the app uses u.a, d.a, f.b or StatService.a with the same three arguments. These names say nothing about what they do. They also split one concept across several classes, so finding every place a given event is fired, or checking its label, means knowing all the aliases. StatService.onEvent(Context, String, String) is the descriptive entry point. I will swap every caller onto it, including the dialogs, fragments, the widget provider and the welcome adapter. Then the SDK is reached through a single name. The import in this file changes from u to StatService.

The logic must not move. Positions below 20 still report card_article_click with a 1-based suffix. Positions 1, 4 and 9 still go through the else-if chain for the ad events. card_allarticle_click still fires on every click. Event IDs and label strings keep their text. That includes the concatenated ones, such as the language code suffix. I still need to check that StatService.onEvent has the same argument order and semantics as the old aliases.

A test should pin down the exact events each position produces. Position 0 gives two events, position 1 gives three, and position 25 gives only the all-article event.